After a gem purchase is verified, the user's gem balance is not updated locally. The point value from the server reply goes into the gender setting instead. Buyers should see their new balance right away. Ad slots also need to be ready from app start so ad rewards work.

In the order-verify path, the code treats the response data as a map and reads `user_info` as a `UserInfo`. It then calls `UserManager.setGender(it.point)`, which pushes the point count into the wrong setter and leaves the balance untouched until `UserManager.refreshUserSync()` runs. I will instead take `UserManager.getCurrentUser()`, copy it with the new `point`, and store it through `LocalData.setUserInfo`. That way the balance is right even if the refresh that follows is slow or fails inside the try block.

If there is no current user, the safe call before `copy` yields null and would be written as null. That case probably cannot arise after a purchase, but it is worth a look. The comment beside this code needs to say "balance update" instead of `setGender`. At startup I will also load the ad ids with `AdManager` next to `RechargeManager.init()`, so ad-reward rows have ids from the start.

A test should cover a paid purchase:
- after `onProductPurchase`, `LocalData.userInfo` shows the old balance plus the pack's gems;
- a second call with the same purchase leaves the server balance credited only once.